On the weekly abnormal-analysis chart, the point highlighted by default when the chart loads is not the latest data point. Also, when a query returns no chart data, the list below still shows entries from the previous query. The highlight should land on the newest point, and the list should empty out when there is no data.

After building the chart, the code calls setHighlight(xList.size(), ...) with the Y value of the last entry in chartData1. X positions are probably zero-based indices into xList, so xList.size() is one past the last point. That puts the default highlight on an x value that has no entry, while the Y comes from the real last entry. Passing xList.size() - 1 lines the X up with the entry whose Y is already used. I'm assuming xList and chartData1 have the same length, which needs a check. Both size() - 1 calls also assume the lists are not empty at this point.

In the empty-result branch, the code shows a toast only when both positions are 1, then returns before the chart is rebuilt. The adapter is never cleared there, so stale rows stay visible. I'll call adapter.setNewData(null) before the return. It goes outside the toast condition so the list clears in every empty case, not only the one that shows a toast. A test should check two things: after loading data, the last point is highlighted, and after an empty response, the list is empty.